In the spec price item layout, the method that collects the price tiers keeps the visibility of the second and third rows in variables named `visibility` and `visibility1`. These names don't say which row each belongs to, so the tier logic is easy to misread. They should be named after their rows, with behaviour left exactly as it is.

The method always builds tier 0 from `minEdit1`/`priceEdit1`. It reads `specRow2` and `specRow3` visibility into `visibility` and `visibility1`. When a row is `View.VISIBLE`, it builds that tier, sets the previous tier's `maxmum` to the new tier's `minimum - 1`, and stores the tier with `setPriceTier`. Tiers at the indexes of hidden rows stay in the list unchanged. With these names, a reader has to check which row feeds which check, and the suffix `1` wrongly hints at row 1. I will rename them `row2Visibility` and `row3Visibility`. I am keeping the local variables rather than calling `getVisibility()` inline, so the two reads still happen before the tiers are set, in the same order. The guards and the `maxmum` chaining stay untouched.

This is a rename only, so a test should confirm behaviour is unchanged. With row 2 visible and row 3 hidden, tier 0's `maxmum` should be one below tier 1's minimum, and index 2 should keep whatever it held. With both rows visible, the chain should hold across all three tiers.